This subscriber, which saves changed user properties through a batch request, does not build. Its body already calls the short-named members (`a()` on the emitter, `.a(...)` on the batch result), but it still implements and imports the `io.reactivex` Completable types, which lack those members. It should build against the same reactive types its sibling `SaveModelProfileSubscriber` uses, with the save behaving exactly as before.

Right now the class implements `CompletableOnSubscribe` and takes a `CompletableEmitter` in `subscribe`, both from `io.reactivex`. It wraps the batch callback in an `io.reactivex.functions.BiConsumer`. Yet the body completes the emitter with `emitter.a()` and subscribes to `userService.batch(...)` via `.a(...)`. Those calls match the interface in the `h.a` package, as `SaveModelProfileSubscriber` uses it: `e_2` as the on-subscribe type, `c` as the emitter, `h.a.x.b` as the two-argument callback. What those short names mean is unclear, but the sibling shows them working together. So the fix is to switch the imports and the declared types to `c`, `e_2` and `h.a.x.b` and leave the body alone. Rewriting the body to `onComplete`/`subscribe` would be the other option, but it would probably clash with what `userService.batch` returns and with how the sibling is written.

Nothing in the logic should move. The token still comes from `targetUser` and throws before any request if it is missing. The early completion path still completes without a request, and `handleInvalidSessionToken` still decides whether an error is dropped. Other files in this package move to `io.reactivex`, not `h.a`, so the mix is worth a check. A test should pin down three things: completion with no request when nothing changed, error forwarding from the batch call, and the throw on a missing session token.